The post list adapter never says whether its rows have stable ids, while sibling adapters are gaining an explicit way to state this. Its long-press path also shows the related-post dialog under a tag field that should match the one the other dialogs use.

Right now this adapter binds rows by index through items.a(index) and never calls setHasStableIds, so it silently relies on the default. Its rows carry no id of their own, and the differ tells them apart by content. I want a small public final method that calls setHasStableIds(false), matching the grid, Mav and TelraLix adapters. Turning stable ids on would be wrong here, because this adapter has no getItemId override that returns real ids. YoutubeListAdapter and EntryAdapter2 do have one, which is why they pass true. RecyclerView only accepts setHasStableIds before observers are registered, so whoever owns this adapter should call the method before attaching it to the RecyclerView. I still need to check those call sites.

In the long-press handler, the RelatedPostHostFragment is shown with rh.t0(fm.u(), rh.TAG). The other list adapter now passes dialog.y as the tag, so I'll pass rh.y here too and keep the tag consistent. The null check on _postRecord stays as it is. A test should confirm that hasStableIds() is false after the method runs, that a long press with a record shows the dialog under rh.y, and that no dialog appears when the record is null.